The cinema detail screen's generated binding reads view-model properties that do not match what the cinema detail view model is meant to expose. Its visibility flags and one text value come from refundVisibleFlag, layoutVisible and addressText. They should come from the special-offers flag, the has-photos flag and the photo total. Until they do, those views show or hide on the wrong state and show the wrong text.

In the rebind path, three slots pull their observable from the view model. Slot 1, under dirty mask 0x10003, reads viewModel.refundVisibleFlag. Slot 3, under 0x10009, reads viewModel.layoutVisible and drives the visibility of layoutCinemaPhone. Slot 7, under 0x10081, reads viewModel.addressText into the addressText string. Each slot is registered through updateRegistration and falls back to false or null when the view model is null. The properties these slots should follow are hasSpecialOffers, hasPhotos and photoTotal. I still need to confirm that the view model declares exactly those names, and that hasPhotos and hasSpecialOffers are ObservableBoolean and photoTotal is ObservableField<String>.

The narrowest fix is to change only the field each slot reads. The slot numbers, dirty masks, null fallbacks and downstream setters stay as they are, so the registration bookkeeping and the onFieldChange dispatch by slot keep lining up. Renaming the local variables would make the code read better. I leave them alone to keep the edit small, but the comments that still mention refund and address will be misleading. The layout XML and any other binding that refers to the old names probably need a matching check. A test should bind a view model with each flag set to true and then false and assert the visibility of the affected views, including layoutCinemaPhone. It should set photoTotal and assert the bound text. It should also confirm that a null view model still hides those views and clears the text.